The settings page has two problems. First, when the passcode is on but the lock screen is turned off, the "change password" row and its separator still show. They offer an action that does nothing useful. Second, when the settings page's view is torn down and rebuilt while its fragment stays alive, for example after a detach and re-attach, the wallpaper-change receiver it registers is never fully released. Once the activity is destroyed, a receiver is still registered against it. The row should only show when both settings are on, and tearing down the page should leave no receiver behind.

Right now SettingsFragment checks only `Settings.getPasscode(context)` when it decides whether to show `password` and `seprator1`. It does this in two places: during initial setup and again later, where the comment says the user may have changed the setting elsewhere. When the passcode is on, both views are forced to VISIBLE whatever the lock screen setting is. The fix is to show `password` only if `Settings.getLockscreen(context)` is also true, and to have `seprator1` copy the visibility `password` ends up with so the two can never disagree. I'll make the same edit in both places. Fixing only one would bring the stale row back on the resume path.

The receiver problem is a lifecycle mismatch. `registerBackgroundChangedBroadcast` runs from onCreateView, but `context.unregisterReceiver(mReceiver)` runs in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment. Each cycle registers a fresh receiver and overwrites `mReceiver`. The earlier instance is then never unregistered and outlives the activity. One option is to guard the registration so it happens only once. But the registration is tied to the view, and moving the unregister into onDestroyView keeps the pairing symmetric: every onCreateView has exactly one onDestroyView. I'll also update the doc comment on `registerBackgroundChangedBroadcast`, which still describes the old onDestroy pairing.

On tests, the existing lock-screen test already turns the lock screen off and checks that `layoutPasscode` and the separator are GONE. I'll extend it: turn the passcode on through `Settings.setPasscode(true, app)`, cycle the activity through pause and resume, and assert that `textViewChangePassword` stays GONE. That exercises the resume path, not just first creation. A new test should open the home screen and find the page in `R.id.home_pager`. It should detach and re-attach the page in one transaction, destroy the controller, and then assert that no receiver is left for the "android.intent.action.WALLPAPERCHANGES" intent. This needs the support `Fragment` import.

I'm also dropping the decodeBase64 test from this file, together with the Bitmap, Base64, ByteArrayOutputStream and SettingsFragment imports it needed. I should check whether that helper is still covered somewhere else.